Fragments collect event flows through a scattered set of lifecycle helpers that do the same job under different names, signatures and call styles. The view-binding delegate is also imported from several unrelated packages. Reading or changing any screen means first working out which variant it uses. I want one shared way to collect a flow against a lifecycle owner at a chosen state, and one view-binding delegate, used throughout. Each screen should keep its current behaviour.

This library tab fragment imports collectInLifecycle and a viewBinding delegate from a separate delegate package. It collects two flows on viewLifecycleOwner at Lifecycle.State.CREATED. The first is BriraRixEvents.Bookshelf.changedEvent, which refreshes bottomLastReadLayout so the last-read bar updates even while the view is stopped. The second is libraryViewModel.preferenceEvent, which bails out early when gender is null or empty. Other screens do the same thing through collectIn, collectWithState (with a minimumState argument), the free functions collectFlow and collectFlowOnFragment, collectOnLifecycle and launchOnLifecycle. Each one also pulls viewBinding from its own package. I want every call site on one extension, collectWithLifecycle on the flow, which takes an owner and a state, plus launchWithLifecycle. viewBinding should come from com.brirarix.commons.tools.os. I'd rather not keep the old names as thin aliases, because that keeps the drift alive.

Behaviour must not move. Each call keeps its owner: viewLifecycleOwner here, and the fragment itself where AccountSafeFragment and SelfFragment already use it. Each call keeps CREATED as its state. Named arguments change from minimumState to state. The preference collector's early return uses a label tied to the helper's name, so that label needs a look once the call is renamed, or the file may not compile. One other screen also moves status-bar helpers onto StatusBarUtil and DisplayUtils. A test should check three things: a collector fires while the owner is only CREATED, it stops once the view is destroyed, and both collectors in this fragment still react as before.